The install and VPN-setup workflow screens build the values they render from screen classes in the ui package. Several of those names describe a widget rather than the setup step. The one built with only a "next" callback is called an install-error screen, which probably does not fit what that step shows. The wanted outcome is that these workflows produce setup-state values that live alongside the existing setup states such as Initializing and VPNInfo. Each value should be named for the step it represents, and the workflow behaviour and callbacks should stay exactly as they are.

Today the install workflow declares its result as a ScreenState and assigns a different ui class in each branch. InstallErrorScreen gets only the remembered onNextButtonClicked. NotInstalledScreen gets the app info plus callbacks for Google Play, F-Droid, direct download, next and resume. The VPN setup workflow does the same thing with VpnConnectScreen, which it builds in two branches from the app info and a result callback. The trouble is not behaviour. It is that the state model is split between the ui package and app.setup.state, and some names say "screen" or "error" where they should name a step.

I will move to a common setup-state base, SetupState2, in app.setup.state. InstallErrorScreen becomes ReadyForInstall, NotInstalledScreen becomes ManualInstallRequiredState, and VpnConnectScreen becomes SettingUpVPN. The constructor arguments stay in the same order. I am renaming rather than wrapping the old ui classes in new state types because a wrapper would keep both hierarchies alive and double the mapping. Each branch opens and closes its own composer group with a0 and q(false), and the code warns that group counts must balance. So I touch only the type names and leave every composer call and rememberAction/rememberArgAction call exactly as it is.

CheckingScreen and InstallingScreen are still imported from ui and assigned to the same variable. FinishingScreen, LoadingConfigScreen and ReadyToSetupVPN are assigned the same way in the other workflow. Each of these probably has to extend the new base as well, or these assignments will stop compiling, so that needs a look, along with any renderer that switches on the old types. A test should pin down that each workflow state maps to the expected state type with its callbacks wired through unchanged.